The `Card` class gives its two bag-related fields names that do not match how the code uses them. `rank` holds the item's identifier, and `level` holds how many of that item the bag contains. Code across the battle scene, the menu screen, the save routine, the quest checks and the tests reads `item.rank` as an item id and `item.level` as a quantity, and that is confusing. The fields should be named for what they mean, an id and a count, everywhere they are used. Behaviour, and the saved data layout, must stay exactly the same.

Everywhere a `Card` stands for a bag item, its `rank` field is used as an item identifier. `paintItemValues`, `itemSkill` and `applyItem` all switch or branch on it as an item number. The healing-item search in the AI compares it against 0, 1, 2 and 13, and `GameText.itemName` takes it to look up a name. `level` is used only as a quantity. Drop merging passes it to `adjust`, the drop text prints it followed by "个", the save writer stores it as one byte after the two-byte id, and quest checks compare it against the required amount. The names suggest a card's rank and level, which hides what the values are. The cause is nothing more than misleading field names.

The fix is to rename the fields to `id` and `count` on `Card` and update every reader, rather than add getter methods or comments. Accessors would leave the old names in place for new code to pick up. A comment on the field would not help people reading call sites like `Army.items[i].level`, which still look like level checks. The rename is purely mechanical. `Card.compare`, `adjust`, `Army.addItem` and `Army.removeItem` keep their signatures, and the constructor is still called as `new Card(id, count)`. Inside `Card` itself, `compare` and `adjust` probably read these fields and need updating too, and that needs a look.

The rename has to reach every place that touches these fields. That includes the task reward message and `useItem` in the game scene, the save serialisation, menu rows and the equipment and shop paths, quest requirement checks in `UnitSlots`, the `Play` helper, and the tests in `ArmyTest` and `GameMenuScreenTest`. Some local names, such as the `rank` parameter of `owned`, `count` and `selectItem`, stay as they are because they are local. Since only field names change, the save format keeps the same order and widths, so old saves still load. Another field, `tier`, appears beside `id` in the menu filter, and I leave it alone.

For tests, the existing ones already cover the main behaviour and just need the new names. Stacking 95 onto an existing stack should give a count of 99. Removing 4 of an item when there are fewer should fail. Using the last one should remove the entry. A battle item selection should record id 0 and pick a hero as the target. Keeping these passing shows the rename changed no behaviour.